The artist action handler, like several sibling handlers, reaches into the remember package for a flow-wrapping helper. Each handler calls it under a different name: flowWithDefaults, retainIn, rememberFlow, or a catchFlow$default elsewhere. The effect flows are also built from constructors that take an unexplained trailing null. This makes the handlers hard to read and keeps them tied to a helper that should not be needed. I want every handler to wrap its load flow through one shared error-catching helper with the same arguments as today, and to build its effects plainly. Behaviour per action should not change.

In ArtistActionHandler, the LoadLiveTakesList branch wraps a LoadOnSaleTakeFlow in RememberHelper.flowWithDefaults(null, 5, …). Every other branch returns a bare FlowKt.flow. ShareAction and ShowTakeListAction are matched by equalsNullSafe, and their flows get the current uiState. ShowOnSaleTakeDetail, LiveNowDeepLink and DropDeepLink are matched by type. Each of those branches builds an effect object whose last constructor argument is null, and the purpose of that argument is unclear. Any other ArtistAction subtype falls through to the throwing else branch. The sibling handlers have the same shape with different helper names: retainIn with 24, rememberFlow with 6, and ComposeHelpers.catchFlow$default with 6.

I plan to point all of these at a single CatchFlowKt.catchFlow in app.di. Every call site keeps its existing null first argument and its numeric argument, which here is 5. I could add another alias to RememberHelper instead, but that would keep the naming spread that causes the confusion. One helper means the load branches all read the same way. For the effects, I plan to drop the null argument. The effect classes will take only what they need (uiState and/or this, plus the action payload or URL string). Each flow body becomes a lambda that constructs the effect, calls invoke(), and returns Unit.INSTANCE. In the DropDeepLink branch, the landingUrl is still read into a local first.

These lambdas never touch the collector, so the effect flows will complete without emitting anything. Before I commit to that, I need to check whether any of these effects emitted values through the flow before. I also need to check whether invoke() does work that must suspend, because the completion parameter is not passed in. If either is true, that effect has to forward the collector and completion instead, the way the planned-content transformer does with collect(collector, completion). The effect classes themselves also have to change so they lose the extra parameter and gain invoke(). The catchFlow helper has to exist with a signature that accepts (null, int, Flow).

A test should pin four things down. First, a LoadLiveTakesList action yields a flow that goes through the catch wrapper with the same arguments as before. Second, the share, show-detail, show-take-list and both deep-link branches each run their effect exactly once when collected. Third, the deep-link branches hand the right URL on: deepLink for the live link and landingUrl for the drop. Fourth, an unhandled ArtistAction subtype still throws.